The leader home screen's channel code is hard to read and maintain. The request chain that loads the channel list calls short methods such as I5, z3, a4, r0 and d, and imports scheduler and observer classes from odd packages. Fragments are added through a helper called d0_2.a. Nobody can tell from a glance what runs on which thread, how the result is tied to the fragment's lifecycle, or what d0_2.a does. Please express this in the standard RxJava 2 and Blankj utilcode vocabulary, with no change in behaviour, so the screen can be reviewed and extended with confidence.

The fragment builds a NewsApi service and fetches the channel's list JSON through fetchBaseUrlNav. It then runs the response through ResponseParser::parseNewsContent and ties the stream to the fragment via LifecycleBinder.bindToLifecycle(this). It subscribes with an anonymous observer typed on NewsContentResult. Reading the operators, I5 takes an IoScheduler, a4 takes a MainScheduler, z3 takes a mapping function, r0 takes a lifecycle transformer, and d takes the observer. So they behave like subscribeOn, observeOn, map, compose and subscribe. Elsewhere, d0_2.a(fragmentManager, fragment, containerId) puts either LeaderListFragment or LeaderParentFragment into fl_leader_fragment_container. None of these names carry meaning, and the imports point at packages named mainthread, schedulers and observer whose contents are unclear.

I want the real library types. I'll use Schedulers.io() and AndroidSchedulers.mainThread() for threading, io.reactivex.Observer for the subscriber, and FragmentUtils.add for the fragment transactions. I am mapping one to one and keeping the operator order exactly as it is, including both subscribeOn calls around the map. That keeps this a readability change and not a behavioural one. Reordering or dropping operators would mix two concerns and make review harder. I considered keeping thin wrappers with clearer names, but those would still be a private vocabulary. The standard names are what anyone reading RxJava code expects.

The riskiest piece is the observer. Moving from ResponseObserver to plain Observer means the anonymous class must implement onSubscribe, onNext, onError and onComplete itself. onSubscribe(Disposable d) is already there. I still need to check that the other three are present with matching signatures, because ResponseObserver may have supplied defaults for some of them. I also need to confirm that LifecycleBinder.bindToLifecycle(this) returns something compose accepts for NewsContentResult. The FragmentUtils.add call sites sit under the isAdded() guard and the empty-or-null sub-channel check, and both must stay as they are.

The same pattern appears in other classes. SubscribeNewsListPresenter has two request chains, LeaderListNthhFragment has one plus adapter calls, and MainYiWuFragment has its own chain. Those files need the same translation so the project doesn't end up with two vocabularies. Along with them go the matching adapter and utility calls: addHeaderView, removeAllHeaderView, getHeaderLayoutCount, dp2px and setAlphaComponent. The old scheduler and observer imports should disappear everywhere once nothing references them. I still need to search for remaining uses before removing anything.

Compilation is the first check. After that, a test should pin down the visible behaviour of this fragment. When the parsed channel has no sub-channels, a LeaderListFragment ends up in the container. When sub-channels exist, a LeaderParentFragment marked first level is added. The fallback path adds a LeaderListFragment only while the fragment is attached. The network result should still reach the observer on the main thread, and it should be dropped once the lifecycle ends.